This fragment calls the request-manager library, its service-listener interface and the fragment manager through opaque one-letter names: `u()`, `v()`, `a`…`h`, `J0`, `I0` and `h()` on a back-stack entry. These names do not match the libraries' public APIs, so the code is unreadable and probably will not build against them. The listener may also not satisfy the full interface.

Every call and override should use the libraries' real, readable names, and the listener should implement the whole interface. Behaviour must not change: the refresh state, progress hiding and back navigation must work exactly as they do now.

Right now `isRefreshing()` sums `spiceManager.u()` and `spiceManager.v()` and reports refreshing while that sum is above zero. The inner `SpiceListener` overrides eight callbacks named `a` through `h`. Four of them (`b`, `c`, `f`, `h`) call `hideProgressFor`, and four are empty. The back-navigation code does one of two things. If the first back-stack entry is non-null and the top manager holds more than one entry, it calls `fm.J0(stackEntry.h(), 0)`. Otherwise it calls `fm.I0()`. None of these names says what it does, and they are probably not the names the library interfaces declare. So the class likely fails to compile or to implement `SpiceServiceListener` properly.

The fix is to call the real API names and keep the logic as it is. For `isRefreshing`, that means summing `getRequestToLaunchCount()` and `getPendingRequestCount()` with the same `> 0` test. For navigation, it means `popBackStack(stackEntry.getId(), 0)` and the plain `popBackStack()`. Flag 0 keeps the current non-inclusive pop down to that entry. The null check and the `getBackStackEntryCount() > 1` condition stay as they are.

The listener needs the most care. The four hiding callbacks have to be the terminal ones: succeeded, failed, cancelled and processed. Added, aggregated, not-found and progress-updated stay empty. I can't confirm from this file alone which letter maps to which callback, so I need to check that against the interface. Swapping one could leave progress showing forever, or hide it too early. The interface also declares `onServiceStopped()`, which has no override yet. It gets an empty body, because a stopped service should not touch the progress UI here. The Javadoc says "The other four do nothing", which will be wrong with five no-op methods, so I'll reword it to "The others do nothing".

I'm not wrapping these calls in helpers or keeping aliases. The readable names are the library's own, so calling them directly is the smallest change. The same renaming runs through the rest of the project, and each of those files needs the same check that the mapping keeps behaviour:
- `LiveTrainsParentPagerFragment` (the counters, `register`/`unregister`, `start`/`shouldStop`)
- `popBackStack` in several journey fragments
- `getSupportActionBar().setTitle`
- `ViewCompat.animate`
- `transaction.commit()`

Tests should pin down three things:
- `isRefreshing()` is true when either counter is positive and false only when both are zero.
- The succeeded, failed, cancelled and processed callbacks each hide progress, while the other callbacks, including `onServiceStopped`, leave it alone.
- With more than one entry on the top back stack, back navigation pops down to the first entry and does not remove it. Otherwise it performs a single pop.